The rounded clip rectangle in RoundedClipLayout is built with odd double casts of the measured width and height, first to int and then to float. This makes the bounds code harder to read. The rectangle should be written plainly, and the clipping should look the same in both the reversed and normal orientations.

When drawing, the layout fills AndroidUtilities.tempRect with bounds that extend past one edge by owner.cornerRadius. When owner.isReversed is true, the top is pushed up to -cornerRadius so only the bottom corners look rounded. Otherwise the bottom is pushed down by cornerRadius so the top corners look rounded. getMeasuredWidth and getMeasuredHeight already return int, so a (float)(int) cast on them does nothing. I can cast those straight to float.

The sum getMeasuredHeight() + owner.cornerRadius needs more care. If cornerRadius is an int, the inner (int) cast is also a no-op and nothing changes. If it is a float, dropping that cast stops the bottom edge from being truncated to a whole pixel. That edge sits past the clipped area anyway, so any visible effect is probably nil. I still want to check the field's declared type. I am leaving the 3dp-smaller inner radius and the orientation logic untouched. A quick visual check of both orientations should confirm the corners still round correctly.